The data-loading code calls toString() on values that are already strings. That happens when the download link is passed to the zip download and when the saved package name is compared with the fetched one. These redundant conversions add noise and hide the real intent. The behaviour should stay exactly the same.

In DataLoader, the zip download is started with zipLink.toString() in two places. The first is when no app file exists yet. The second is when the text saved in sharedPreferences (which defaults to "AD") does not match packageName. That match check itself calls packageName.toString() inside equalsIgnoreCase. Both values are probably declared as String already, so the conversions do nothing. It is worth checking their declarations before dropping the calls, because if either were a StringBuilder or some other CharSequence, removing toString() would change what ZipDownloadTask receives or break the call.

Calling toString() on a String returns the same object, so the only behaviour this could touch is null handling. A null zipLink or packageName would no longer throw a NullPointerException at that call. The null would reach the task, or equalsIgnoreCase would simply return false. I'll confirm both values are always set on this path.

This is the same cleanup going on elsewhere, such as the getAbsolutePath().toString() calls and the needless casts. A test should pin down that the download still runs when the app file is missing and when the stored package differs, and that no download runs when the names match ignoring case.